The equals methods across app.core, including PromptModelBuilder's, rely on the in-house Objects2.areEqual helper for null-safe field comparison. This duplicates what the Kotlin runtime on our classpath already provides, and it keeps a local utility alive for no good reason. I want every equals to use one standard null-safe comparison, with identical equality behaviour, so the local helper can eventually go.

PromptModelBuilder.equals compares state and backgroundColor with a plain !=, compares showLoadingIndicator with ==, and passes the reference fields to Objects2.areEqual. Those fields are entityURI, coverArtURI, title, body, positiveActionLabel, dismissActionLabel and providerURL. The helper is probably just the usual null-safe equality: both null counts as equal, otherwise it calls equals on the first argument. Kotlin's Intrinsics.areEqual has exactly that contract, so swapping it in should not change any result. I still want to check Objects2 to confirm it has no special cases. I could use java.util.Objects.equals instead, but using the Kotlin intrinsic everywhere matches how Kotlin-authored classes compare fields. That keeps the package consistent. I leave the primitive and identity comparisons as they are.

This is a package-wide sweep, not just one file. EntityProps3, TabTitle, TitleProps2, Props23, SmsCodeAbort, ContentRating, Result6, Sticker and others each need the import and the call replaced. NewResponseReceivedEvent switches the call, but whether it already imports Intrinsics still needs a look. Once no callers remain, Objects2 can probably be removed. A test should check that two builders with all-null reference fields are equal, that they are unequal when one field differs, and that a null versus non-null field makes them unequal.